When chat flags are moved from preferences into the database, some keys are never migrated. This happens when a login ID contains regex metacharacters, or when the self ID also appears inside the target ID. The target ID should be extracted reliably from any key shaped basicKey + target + self, so that every flag is transferred.

Right now getTargetLongLoginId checks startsWith(basicKey) and then calls realkey.split(basicKey), keeping the result only if there are exactly two parts. It then splits the second part on selfLongLoginId and keeps it only if exactly one part comes back. String.split takes a regex, so an ID with characters like "." or "+" matches the wrong text or throws. Trailing empty strings are also dropped, and any repeat of the self ID inside the target ID produces extra parts. So legitimate keys return "" and stay stuck in preferences.

I'll treat both the prefix and the suffix as literal text. I take everything after basicKey.length(), and if that rest endsWith(selfLongLoginId), I strip the suffix by length. Escaping with Pattern.quote would still leave the split-count problem when the self ID appears inside the target, so I won't do that. One edge case: a key that is exactly basicKey + self now yields "" for a different reason, and callers probably already treat "" as "skip". I'll update the doc comment to match. Tests should cover a plain key, IDs containing regex metacharacters, a target containing the self ID, and a key without the self suffix.